The account manager singleton survives from one application instance to the next in the same process, as happens between test runs. A new application then gets the old manager and its stale preferences. Each application should get its own manager.

Right now getInstance returns whatever is cached in the static instance once it exists, whichever context asks. The cached manager holds preferences taken from the first applicationContext. When a later test run starts a fresh application in the same process, it gets the old manager. Its preferences belong to an application that is gone, so account state probably leaks between tests.

I'll have the manager remember its applicationContext. getInstance will reuse the cached instance only if that context is the identical object (===) to the caller's applicationContext, and otherwise build a new one and cache it. I keep the double-checked locking, with the same identity check both before and inside the synchronized block. I'm not adding an explicit reset hook, because that would make every test remember to call it. In a normal app launch there is only one application, so behaviour doesn't change there. A test should show that two distinct application contexts get distinct managers, and that repeated calls with one context return the same manager.